Uploading a local folder fails when it holds files two or more subfolder levels deep. Only the file's immediate remote folder is created, never its missing parents. Folder uploads should mirror the whole local tree on the server, however deeply it nests.

In run, each file's remote parent dir is worked out from the last remote separator. If dir differs from remoteBase, is not in visitedDirs and ensureParentCached(dir) fails, the code calls createRemoteDir(dir) once. For dirA/sub/deep/b.txt, that means creating dirA/sub/deep while dirA/sub may not exist yet. Intermediate levels are never created, so a deep upload probably fails. Nothing is recorded in visitedDirs at this spot either, though I should check whether createRemoteDir records it.

I'll put in a small recursive helper. It walks up by the remote separator until it reaches remoteBase, creates each missing ancestor first, then the dir itself, and marks each one in visitedDirs so later files skip the checks. A length comparison against remoteBase stops the recursion at or above the base. The test should upload dirA with a file in sub/deep plus a top-level file and check that both arrive intact.